In RouteManager, the code that adds a transit segment's distance to a route checks whether MetricSystemEnabled is set, yet both branches do the same thing. This misleads readers into thinking the unit setting changes the stored length. The goal is a single, clear statement with unchanged behaviour.

When a transit route selection comes back, RouteManager reads the configuration flag MetricSystemEnabled, defaulting to true. Both branches then call route.setLengthKM with the route's current length plus the getLengthKM of the first returned transit route. The existing comment already explains why the branches match. LengthKM always holds kilometres, and miles are derived from it elsewhere, so the transit kilometres have to be added whichever unit is shown. The conditional is dead weight, and it suggests a unit conversion that doesn't exist.

I'll collapse it to the single unconditional addition and keep the comment, since the comment is what tells a reader why no conversion happens. The travel-time accumulation that follows doesn't change. I'm not adding a miles conversion here, because miles are derived from LengthKM and converting at this point would probably double-convert. A test should set MetricSystemEnabled to false and then to true, and assert that the summed LengthKM is identical in both cases.